When evaluating the polar function's grid values fails, the polar marching-squares tracer still carries on. It substitutes empty arrays and keeps working on them, instead of simply reporting that there is nothing to draw. Also, an out-of-memory condition left over from a previous call can leak into the next one. Each call should start clean, and a failed evaluation should yield an empty result immediately.

Today, when any of the three calls that fill zVals, zValsTheta0 and zValsTheta360 throws, the catch swaps all three for empty arrays. The negative-r block does the same for zValsNeg, zValsTheta0Neg and zValsTheta360Neg. Execution then continues into the tracing with zero-length data. What the rest of the method does with that is probably fragile, since later indexing likely assumes sizex/sizey-shaped grids. Even if it copes, the work is pointless. Returning new float[0] straight from each catch makes a failed evaluation produce an empty contour, with no partial or mixed results. I prefer that to guarding each later use of the arrays.

Separately, rowNumber is reset at the start of each call but outOfMem is not. A flag set on one call would then persist into the next. I reset it alongside rowNumber, before any worker starts. Callers probably already handle an empty float array as "nothing to draw", but that still needs a look. A test should check that a throwing evaluation, in both the positive and the rNegative path, returns an empty array. It should also check that a call following one that ran out of memory starts with outOfMem false.